On devices below Android 6, a guest cannot finish signing on the welcome screen. After the sign button is tapped on the tablet display, nothing happens: the signature is never submitted and the waiting screen never shows "签到成功". Signing should work on these older devices just as it does on Android 6 and later.

In ShowActivity, requestPermissions only does anything when Build.VERSION.SDK_INT is at least M. In that case it asks RxPermissionUtil for the write and read external storage permissions, and its callback goes on to signing. Below API 23 the method falls through without doing anything. The existing comment admits this: signin is never called there, and the buttons stay disabled after btnNoTouch. On those versions storage permissions are granted at install time, so there is nothing to ask for, and the right fix is to call signin() directly in an else branch. I don't want to remove the version guard and always go through RxPermissionUtil. Its behaviour before runtime permissions would still need checking, and calling signin directly avoids depending on it. The misleading comment also needs to say that signing goes ahead directly.

To test this in WelcomeScreenJobsTest, I log both sides in and scan a ticket to open the waiting activity. I wait for ll_tablet to be shown and draw on the display. Then I set Build.VERSION.SDK_INT to 22 with ReflectionHelpers just around the btn_tablet click, restoring the real value in a finally block so other tests are not affected. The test should assert that the waiting activity's tv_success eventually reads "签到成功".